The rigged Random helper that makes drop rolls deterministic lives only in CleaverTest, so a new crop and loot test cannot reuse it without copying it. I want the helper shared through the common test base class, so any test can fix floats and ints.

Today CleaverTest has a package-private static fixed(float, boolean). It returns a Random whose nextFloat always gives f and whose nextInt(bound) gives bound - 1 or 0, depending on the flag. The new crop test needs the same thing to set world.field_214 before breaking endelves, and the obvious next step would be to copy it. Instead I move it into Booted, the base class every test already extends. I also swap the boolean for an IntUnaryOperator applied to the bound, which lets a later test give ints other than the two extremes. TOP (bound - 1) and BOTTOM (0) are constants, so the call sites still read clearly.

CleaverTest then drops its own copy and its now-unused Random import. Each call changes from true to TOP, and the loop over a boolean becomes top ? TOP : BOTTOM. Behaviour stays the same: the floats are untouched, and the two operators return the same values the flag did. The existing cleaver assertions, with their thresholds at 0.49/0.5 and 0.51, should pass unchanged and pin that down.